The key and S-box accessors used by the G28147 cipher routines give back values that callers must cast to int[] and byte[] before use. That is noisy and moves type mistakes from compile time to run time. The accessors should expose their arrays with proper element types so every caller in the cipher code reads them directly. Cipher output must not change.

Three routines in G28147 begin the same way. One walks data from nOffset, one works on a single block with a mode and chooses m_nDecKeyShedule when the G28147_DECRYPTION bit is set, and the imitation routine seeds nN1 and nN2 from nImit. Each one fetches the key words with key.GetKey() and the expanded S-box with Sblock.GetExpandedSblock(), then casts them to int[] and byte[]. The casts suggest the accessors are declared with a looser return type, probably Object. If so, a wrong array type would only fail at run time with a ClassCastException. I plan to tighten the return types on the key and S-box classes so they return int[] and byte[] directly, and drop the casts at these three sites.

That first step still needs a look in the key and S-box classes. I also need to search the project for other callers that cast, or that depend on the old declared type, because they have to change too. The cipher bodies themselves stay as they are. A test should run known encryption, decryption and imitation vectors before and after the change, and confirm identical output, including a run with G28147_NOTFIRSTBLOCK combined with either mode.